Drawing a line on the map and saving it as an image mark does not work today. The upload paths only know polygons and points, so a drawn polyline is handled as if it were a point and the save fails. Line marks should upload like the other shapes. The stored description should record the geometry type as "polyline" and keep the line's paths. The geom sent to the server should be a LineString carrying the drawn vertices. This matters because users can already start a line mark, for example a field road, but can never save it.

Each place in the presenter that builds an upload makes the same choice. It serialises the ArcGIS geometry into GeoSourceData through Gson and then asks whether the geometry type is POLYGON. There are five of these sites, some comparing the string after toUpperCase and some comparing it exactly. A polygon gets type "polygon", a geom built from its rings by getPolygonGeometryJson, and the drawn area from LWApplication. Everything else gets type "point" and a hard cast to Point before getPointGeometryJson. A comment at the first site even says the geometry must be a polygon or a point.

A line drawn on the map reaches these sites as a polyline, so it falls into the else branch and the (Point) cast fails. Even if the cast were avoided, GeoSourceData has nowhere to hold the data. ArcGIS writes a polyline's vertices under "paths", not "rings". So GeoSourceData needs a paths field with the matching serialised name and a getter, next to rings. With that, the Gson round trip keeps the vertices the same way it keeps polygon rings.

In every site I'll add a branch between the polygon and point cases. I'll key it on geometry.getGeometryType() == GeometryType.POLYLINE rather than another string comparison, because the enum check doesn't depend on case and doesn't repeat the inconsistency between the existing sites. I'll check that GeometryType is imported in this file. I'll leave the polygon checks as they are, since changing them isn't the goal. The new branch sets the type to "polyline" and builds the geom from getPaths(). It doesn't touch the area, because a drawn area is a polygon concept and a line shouldn't report one. The comments describing the decision change to face, line or point, and the note at the first site is rewritten so it stops claiming only polygons and points are possible.

For the geom itself, getPolygonGeometryJson already turns a list of coordinate lists into a QueryGeometry.GeometryBean. Paths have the same nesting as rings, a list of parts each holding vertices. So I'll wrap it in a small getPolylineGeometryJson that calls it and then sets the type to "LineString". Writing a separate builder would duplicate the coordinate handling for no gain. The catch is that the coordinates keep the polygon-style nesting, so the first path sits at coordinates[0] rather than being a flat list. I'll keep that nesting because it's consistent with how rings go up, and the test should assert it explicitly.

There are a couple of edge cases. A polyline with more than one path keeps all of its parts, the same way multi-ring polygons do, because the whole list is passed through. The branch has to come before the point fallback in all five sites. Missing even one would leave a save path that still throws on lines, so I'll go through each method that builds a description rather than trusting a single helper.

The test should follow the real user flow. It signs in, opens the main screen that offers the line tool, and places two vertices with the measure-add button and the third with the end-mark button that finishes the mark. It then takes the photo and saves with a title and the cloud-upload option. On the stored mark it should check that description.geoSourceData.type is "polyline" and that geom.type is "LineString". It should also check that coordinates[0] holds three points whose longitudes and latitudes match the ones placed. To reach that screen, the login helper in MarkingTest needs to accept the activity class, while the existing MainActivity callers keep working unchanged.